The album program screen loads more images as the user scrolls. Today, scrolling quickly can send the same "load more" request several times before the first reply arrives. This can append duplicate images and waste calls. Separately, when the screen is told to reload from the start, it keeps the old page offset and the "no more data" state. So after a refresh it may skip images or refuse to page further. Each page should be requested once, and a full reload should start paging fresh.

Right now `loadMoreImages` only checks `hasMoreData`. Every scroll event that reaches it builds the bundle from `albumState` and fires the request again, so two or three calls for the same page can be in flight at once, and each success appends into `albumState.getAlbum().getImageList()`. I want a separate in-flight flag. It gets set when the request goes out, and nothing new is sent while it is set. It is cleared where the image list is appended on success. It also has to clear on any other outcome, or paging would stall forever after one failed call. For that I clear it in `handleResponse` before delegating to super, when the action's `requestCode` is 294 and `tag` is 1. That is probably how the load-more request is marked, and I should confirm that against where the request is built. I don't reuse `hasMoreData` for this, because it means "server has nothing left", not "waiting".

The broadcast case 167 calls `loadAlbumImages()` but leaves `loadedCount` and `hasMoreData` as they were. The next page offset is therefore wrong, and an exhausted album never pages again after a refresh. I reset both before reloading. A test should scroll repeatedly while a load-more call is pending and check that only one request goes out. It should check that a failed response lets the next scroll retry. It should also check that after broadcast 167, paging starts at zero and works again.